When the home screen opens, nothing is set up: no layout is shown, and the enable-keyboard and select-keyboard buttons are never wired. Tapping them does nothing, or crashes because `binding` is null. The screen should show its layout, and both buttons should respond.

`MainActivity` holds a public `binding` field. The class comment warns that a click while `binding` is unset throws a NullPointerException. The class implements `View.OnClickListener` and has the click handling, which runs as a string-keyed state machine. But it has no `onCreate`, so `binding` is never filled, no content view is set, and the buttons have no listener. The fix belongs in the lifecycle: in `onCreate`, inflate `LayoutBinding`, set its root as the content view, and register `this` on `helper.enableKeyboardButton` and `helper.selectKeyboardButton`.

I leave the click logic itself alone. The `LayoutBinding`/`CommonHelper` pair looks up both buttons by id in `activity_main`, so those ids need to exist in that layout. Otherwise the helper's fields are null and setting the listeners fails.

A Robolectric test should set up the activity and click each button. The enable button should start the input-method settings intent with request code 100. The select button should show the input-method picker.